The favorites code still depends on an unclear in-house functional interface, util.function.o_2, with a method named a, to size typed arrays for stream results. It should move to the Lightweight-Stream-API functional types the rest of the code is adopting, so the array factory works with those streams and reads clearly.

Right now ShowBookmarkColumnsArrayFactory implements o_2<ShowBookmarkColumns[]> and overrides a(int n), returning new ShowBookmarkColumns[n]. The name gives no hint of its role. Neighbouring code is being moved to com.annimon.stream: ShowValuesFactory now imports IntFunction, and FavoriteShowsFragment and ShowDialogFragment import IntFunction, Stream and the related operators. An array generator that still implements o_2 would not fit a toArray call that expects com.annimon.stream.function.IntFunction, so this class has to change with them.

The fix is to implement IntFunction<ShowBookmarkColumns[]> and rename the override to apply(int n). The body and the INSTANCE singleton stay as they are. I am not writing a wrapper or adapter around o_2, because that would keep the unclear type alive. Any callers that reference INSTANCE through o_2, or call a(), still need a look. A test should check that apply(n) returns a ShowBookmarkColumns array of exactly length n, including n = 0.